The routing network code encodes two conventions as bare numbers. Arc travel directions are 1, 2 and 3. The synthetic nodes created when a location is spliced onto an arc get levels 32767 and 32766. These literals recur across closest-arc splitting, location splicing, restricted-arc filtering and the wrong-way travel check, and only comments say what they mean. That makes the code hard to read and easy to break if one copy drifts. I want these values expressed through shared, meaningful names everywhere they are used, with routing behaviour left exactly as it is.

In ClosestArcs, the closest-arc lookup reads `arc.getTravelDir()` and compares it to 2 and 3 to decide where to start the adjacency walk. A value of 2 means starting at the begin node found from the first shape point. A value of 3 means starting at the end node found from the last shape point. When the arc is split at the point on the line, the code builds two connector arcs from the coordinate to that point: one at level `(short)32767` with direction `(byte)2`, and one at `(short)32766` with direction `(byte)3`. It then builds the split halves. Direction 1 or 2 produces a pair typed 2, and direction 1 or 3 produces a pair typed 3. Each half carries 32767 or 32766 on the synthetic end. The meaning of all of this lives only in comments such as "Direction 1 allows both ways".

The same numbers appear in other places. LocationSplicer finds start and end split nodes by comparing levels against 32767 and 32766. RestrictedArcsProcessor whitelists them in its permitted-level set. AllowedTravelCoster blocks entry against directions 2 and 3. The splitter, the splicer and the coster all have to agree on these values. Today nothing ties them together except that the same number is typed in each place.

I want one definition per meaning. Travel directions belong with the arc utility type, which already models arcs, so I'll use `Arc.BIDIRECTIONAL`, `Arc.START_END` and `Arc.END_START`. The splice node levels are a network-level convention, so they go on `Network` as `START_NODE_LEVEL` and `END_NODE_LEVEL`. I considered a private constant per class, but that keeps the duplication the change is meant to remove. I also considered an enum for direction, but that would change the `byte` parameter of `addArc` and the `byte` returned by `graph.getTravelDir`, which reaches far beyond this cleanup. Plain primitive constants keep every signature as it is.

The constant types matter. The level constants must be declared `short` and the direction constants `byte`. Then the casts can go and the `addArc` calls still resolve to the same overload. `m_permittedLevels.add(...)` on a `HashSet<Short>` also still compiles, because an `int` constant would box to `Integer` and be rejected there. Comparisons such as `endNodeLev < Network.END_NODE_LEVEL` widen to int, exactly as the literal did. The values themselves must stay 1, 2, 3, 32767 and 32766. Data providers and stored graphs probably use the same encoding, so renaming is fine but renumbering is not. I'll rewrite the comments that mention the numbers so they describe the named meanings instead.

Beyond this file, the other users need the same treatment: LocationSplicer, RestrictedArcsProcessor and AllowedTravelCoster. While I'm in the factory, the optimize-by and load-by checks in NetworkFactory have the same kind of literal problem. They can move to named request values in the same sweep. Any remaining literal 32766, 32767, or direction comparison elsewhere in the package still needs a search before I'm done.

Since behaviour must not change, a test should pin down the encoding. The constants should equal the old literals. Splitting a bidirectional arc should still yield two connector arcs plus two split pairs, with the expected levels and directions on each. A one-way START_END arc should produce only its own pair. AllowedTravelCoster should still return `Integer.MAX_VALUE` when entering a START_END arc at its end node or an END_START arc at its begin node. Existing routing regressions should produce identical routes.